Methods that take a drawing's file-format version, such as isSupported, typeName and getVersion, currently take a type called EntityType. That name reads as an entity kind, not a format version, and it misleads readers of the CLASSES-section logic. The type should be named for what it holds, a drawing version, everywhere it is used.

Today each of these database classes declares isSupported or typeName with a parameter of type de.torrino.autocad.EntityType. The parameter has names such as sourceFormatVersion, targetVersion or version, and callers query it with isR13OrLater or isAtLeast. DbObjectBase.getVersion also returns that type straight from the document. So the value is plainly a drawing format version, and the name EntityType clashes with its meaning. In UnknownEntity the override always returns false, and typeName delegates to DxfClassTable.proxyNameFor. That behaviour stays as it is; only the type in the signatures changes.

I'm renaming the type to DrawingVersion instead of adding an alias or wrapper, because an alias would leave two names for one concept. The rename has to reach every override at the same time: UnknownObject, UnknownTable, the raster and wipeout classes, Hatch, TableEntity and the base class. Otherwise the @Override annotations fail to compile. Constant references such as SEDONIA, ANY, TABLE_SUPPORT and TABLE_VERSION_FIELD move with it. Files that still refer to EntityType need a look. There is no behaviour to test beyond a clean compile and the existing class-table output staying unchanged.